The request-handling consumers in the view-model layer still depend on an in-house HTTP response wrapper and on a live-data holder whose type and publish method have unclear names. This makes the code hard to read and keeps it apart from the networking and lifecycle libraries that the project is moving onto. Please have these consumers take Retrofit's `Response` directly and publish through the standard `MutableLiveData` API. The results they publish (code, data, parsed error) must stay the same, and so must the observable fields they publish to. That way the view models line up with the rest of the migrated networking code.

Today `ErrorRouteConsumer.accept` switches on `type`. Even cases cast `obj` to `HttpResponse` and read the status from the `rawResponse.code` field. Exactly 200 counts as success: the builder gets `data = response.body` and a null error. Any other code reads `errorBody.readString()` and parses it into an `ExceptionBean` through `NetworkUtils.createHttpClient().fromJson(ExceptionBean.class, ...)`, with `data` left null. The result is then handed to a `d0_2` field on `PageViewModel` via `h(...)`. Cases 3, 5 and 7 build a `ResultHandler` with `num` (10) and a payload, and publish it through a local `target` of the same unclear type. The other odd cases hand the throwable to `PageViewModel.postError`.

The need is mostly about the types. The wrapper duplicates what Retrofit's `Response` already carries, using public fields where Retrofit uses accessors: `code()`, `body()` and `errorBody()`. The names `d0_2` and `h` say nothing about what they do. I'm moving every consumer to `retrofit2.Response` and `MutableLiveData.setValue`, and importing `ResultBuilder` from `app.builder` instead of `app.result`. The JSON parse also switches to the (string, class) argument order, which is probably what the object returned by `createHttpClient` now expects; I'll confirm its return type. `errorBody().string()` still throws `IOException`, so every catch block stays valid and a failed read still publishes nothing.

I could keep the wrapper and convert Retrofit responses into it at the service boundary. That leaves two response types alive and a mapping layer to maintain, so I'd rather take the library type straight through. For publishing, I'm choosing `setValue` over `postValue` because I'm treating `h` as the synchronous setter. I still need to check that these subscriptions observe on the main thread, since `setValue` throws off it. I'm also leaving the 200-only success rule, the ordering of cases, and the "Missing required properties:" message untouched, because all of that is behaviour that callers rely on.

One edge case needs a look. With Retrofit, `errorBody()` is only non-null for unsuccessful responses. A 2xx code other than 200 (201 or 204, say) would take the non-200 branch and hit a null error body. I need to check whether any of these endpoints can return such codes. Raw `Response` use means `body()` is untyped, just as `body` was, so the `data` assignment needs no cast.

The same edits have to land in `DetailConsumer`, `LessonConsumer`, `ItemConsumer`, `ReviewConsumer` and the other consumers built on this pattern, including their default branches that publish `NetworkUtils.toApiResponse(...)`. The fields on `PageViewModel` and the other view models (`updateResult`, `deleteResult`, `pageResult`, `statusResult`, `detailResult`, `result`) need to be declared as `MutableLiveData`. The service interfaces probably need to emit `Response` so the casts hold. `ResultBuilder` has to live in its new package.

A test should use an instant task executor rule and check the following:
- A `Response.success` with code 200 fed to index 0 puts a result on `updateResult` with code 200, the body as data and a null error.
- A `Response.error(500, ...)` with a JSON body yields code 500, null data and the parsed `ExceptionBean`.
- An unreadable error body publishes nothing.
- Index 10 writes only `result`.
- A `Throwable` passed to an even index fails at the cast.
- The payload cases publish a `ResultHandler` carrying 10.